The ChromaGeometry class javadoc documents the Cube scope as Cube(bone, false, n) and Cube(bone, true, n), putting the flag before the index. The call order is bone name, index, flag, so the doc misleads anyone writing cube scopes. It should show the real order.

The ChromaGeometry class comment lists the scope kinds. For ChromaScope.Cube it writes the index last and the boolean in the middle. ChromaWire.readEffect builds a cube scope with ChromaScope.cube(readString(in), in.readInt(), in.readByte() != 0), which is name, then int, then boolean. So the javadoc disagrees with how the scope is actually built, and a reader would guess the wrong argument order. I am fixing the comment to match the code rather than touching the code, because the wire format and the API already agree with each other. Only the docs are out of line.

The wire-format comments in the chroma, sheen and particle wire classes call the CUBE fields cubeIndex and firstPerson, and the SPECIES field specRl. I am renaming those to cubeSlot, cubeRotated and speciesId. I am also bringing the readEffect comment in line, so it gives the order as name, slot, rotated. These edits are all documentation, so there is no behaviour to test. A round-trip check that a cube scope keeps its slot and flag would still pin the argument order down.